The URL validator's parsing method is hard to read and review. Its parameter is just `str`, and the port it builds is held in `i`. The second regex match is `matches2`, and group lookups are wrapped in casts that add nothing. Anyone checking which URLs are accepted has to decode the names before they can reason about the rules. I want the method to read clearly, with descriptive names and no needless casts, while accepting and rejecting exactly the same inputs with the same reasons as today. The same kind of clean-up is going through other classes at the same time.

Today `parseUrl` works through its checks in a fixed order. It rejects input longer than 2048 characters as "too long". It then rejects malformed percent-encoding as "bad percent-encoding". After that it accepts the exact update URL with port 443, then onion URLs with port 80. When `allowDev` is set, it tries the dev pattern. In that branch the port starts at 80 and is overwritten only if group 2 is non-empty. The result is accepted only if the port is in the range 1 to 65535 and a port of more than one digit has no leading zero. Otherwise the method returns "bad port". The logic is fine. The names are the problem: `str`, `i` and `matches2` say nothing about what they hold.

The renames are `url` for the input, `port` for the port value and `devMatch` for the dev regex match. I am keeping `matches` for the onion match because it already reads acceptably. The `(List)` casts around `groupValues()` look redundant. Dropping them only compiles if `groupValues()` already returns a list type that has `get`, which I still need to confirm in `RegexMatch`. If they go, the `java.util.List` import becomes unused and should be removed. I am keeping the `(String)` casts on each element, because the element type may not be declared generically.

I am deliberately not restructuring anything. That means no reordering of checks, no replacing the port parsing, and no touching the `PERCENT_ENCODING_PATTERN.getClass()` call or the `.delegate` cast. Their purpose is unclear, and changing them would turn a readability pass into a behaviour change. The comments about the length check running first and five-digit ports not overflowing stay as they are, since they still describe the code accurately. The sibling classes get the same treatment in the same pass: parameters named for what they carry, locals named for their role.

Because behaviour must not move, tests should pin the existing outcomes. Each of these should be covered:
- an input just over 2048 characters is rejected as too long;
- a stray or trailing % is rejected as bad percent-encoding;
- the exact update URL gives UPDATE on port 443;
- a matching onion URL yields group 1 as host with port 80;
- a dev URL without a port defaults to 80;
- a single "0" port fails the range check;
- a port with a leading zero such as "080" is rejected;
- 99999 is rejected as bad port;
- 65535 is accepted;
- dev URLs are not accepted when `allowDev` is false.